In the login button's composable lambdas, the receiver null check and the compound-key-hash equality check call helpers under short, unclear names: `Z3.Intrinsics.f` and `Z3.Intrinsics.a`. Other UI classes that do the same job use a different alias, `Z3.j_2`. A reader has to guess what these calls do, and the classes look inconsistent with each other. The code should instead use the standard Kotlin runtime intrinsics under their real, descriptive names. Each check must behave exactly as it does now, and the skip and recomposition logic must not change.

Each branch of `LoginButton` casts its arguments to a row scope, a composer and an int mask. It then calls `Z3.Intrinsics.f(rowScope, "$this$Button")`, which is probably a non-null parameter check on the receiver. Further down, it writes the key hash through `A.e_2.r` when `composer.O` is set or when `Z3.Intrinsics.a(composer.G(), compoundKeyHash)` is false, which is probably an equality test. The meaning of both calls has to be inferred. Sibling classes such as `CardItem`, `ButtonLambdas` and `TopBarContent` use `Z3.j_2.f` and `Z3.j_2.a` for the same purpose, so the same intrinsic appears under two different unclear names.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This names each check by what it does, and the same import goes into the sibling files so every class uses one convention. I am not keeping a local alias, because the real runtime class is already on the classpath. I need to make sure the `Intrinsics` simple name does not clash with anything else imported in this file. I also need to confirm that `areEqual` keeps null-tolerant equality semantics, since `composer.G()` may return null for a fresh slot.

Everything else stays as it is: the `(changed & 17) == 16 && composer.x()` skip test, the `isLoading` branch, and the order of the `v0.d_2.S` setter calls. The message string "$this$Button" keeps its exact text. A test should pin down three things. Passing a null row scope should still throw. The hash setter should run when `O` is true or when the stored value differs, and should not run when `O` is false and the values are equal. A mask of 16 with `x()` true should still skip the body, while 17 should not.